The invoice classes still cast values that already come back with the right generic type, such as the first element of getTaksafakturas() or the iterators in Faktura.adjust(). These casts are noise and produce compiler and IDE warnings. Remove them without changing how tax, totals or journal rows are computed.

In Fakturausluga, both the VAT lookup for an invoice with no service line items and the default-row amount take getTaksafakturas().get(0) and cast it to Taksafaktura before calling getIznos(). Faktura.adjust() does the same kind of thing with iterators, casting to Iterator<Artikalfaktura>, Iterator<Taksafaktura> and so on. Since the collection getters are probably declared with generic element types now, these casts add nothing but warnings and clutter. I drop them rather than adding @SuppressWarnings, because suppression would hide the redundancy instead of removing it.

Behavior stays the same. The element is still read at index 0, with the same "at least one Taksafaktura" assumption as before. If the list is empty, that access fails just as it did. I still need to check that every getter involved really returns a typed List, since otherwise the code won't compile. A clean build is the main check, plus an existing total or storno test to confirm the amounts are unchanged.